The cached adapter fields in several list screens have meaningless numbered names such as adapter6, adapter5, adapter4 and adapter2. This makes the code hard to read and to search. Each field should instead be named after the adapter type it holds. Behaviour must not change.

In this activity, createAdapter lazily builds a LicenseAdapter into a field called adapter6. It attaches the onItemClick listener once and returns the same instance on later calls. The name says nothing about what the field holds. The number suggests it was just one of a series, and sibling screens use adapter5, adapter4 and adapter2 the same way. I will rename the field to licenseAdapter so it matches its type, and update every reference inside createAdapter. I will not extract a shared helper or move the caching into the base class, because this work should stay a pure rename.

The same rename applies to CollectLicenseActivity, CunZhengListFragment and BzBCollectLicenseActivity. In each of those files I need to catch every use, including references inside anonymous listeners such as the getData lookup and the notifyDataSetChanged call. The field is private, but I should still search the project for any other reference. No new test is needed. The existing behaviour to keep is that repeated createAdapter calls return the same adapter and attach the click listener only once.